The optional "update available" dialog is still reached through the old `VersionUpdateAvailableFragment` entry point in `DhActivity` and `RootActivity`. Both screens should show the current update dialog, `UpdateDialogFragment`. Users should see one consistent optional-update prompt wherever it is triggered.

In `DhActivity`, when the version check says the app is not updated and `sessionVariables.updateShown` is still false, the code builds a `VersionUpdateAvailableFragment`. It shows it with the tag "UPDATE", then sets the flag so the optional dialog appears at most once. The mandatory path goes to `VersionUpdateMandatoryActivity`, and that path is unaffected. `RootActivity` shows the same fragment when it handles `RootEvent.ShowUpdateAvailableDialog`. The optional dialog now lives in `UpdateDialogFragment` under `com.ralvivel.customer.setting`, so both call sites need to point there.

I keep the change to a swap of the import and the constructor in each place. The tag, the once-per-session guard and the mandatory branch stay as they are. That way only the dialog class changes, not when it shows.

I still need to check that `UpdateDialogFragment` has a no-argument constructor. I also need to check whether anything else, such as tests or navigation, still refers to the old class before it can go.

A test should pin down two things. First, the optional branch shows a fragment of the new type under the "UPDATE" tag. Second, it does not show it again once `updateShown` is true.